ClearObvaRoStatusMutation builds its root field through the positional CompiledField constructor. It also declares an untyped Mutation and Adapter, so callers get no static type for the Engagement2 result. The task is to bring it in line with the other operation classes, typed on its response and building its root field the same way they do.

Right now ClearObvaRoStatusMutation implements a raw Mutation. Its adapter() returns a raw Adapter, even though it is backed by JobAdapter2.obj(false), which decodes an Engagement2. rootField() calls the six-argument CompiledField constructor and passes null plus two empty lists just to reach the selections slot with JobClearInterestStatusQuery.root. All the sibling operations are moving to CompiledField.Builder, and several to a parameterised Mutation and Adapter, so this class should follow. I'll parameterise both Mutation and Adapter on Engagement2, and replace the constructor call with Builder("data", JobTypes.type).selections(...).build().

The builder expresses the same intent as the constructor with fewer placeholder arguments. The name "data" and the root type JobTypes.type stay as they are, and so does the selection set. The builder probably defaults the remaining fields the way the null and empty lists did, but that still needs a check against its defaults. A test should confirm two things: the built root field carries the same name, type and selections as before, and adapter() yields an Engagement2 typed result.